The onboarding screens code no longer lines up with the rest of the app. It still uses an older language type and older helper classes, stores and state fields that the other screens have stopped using. Because of this, the language picker, the welcome, setup and unlock flows and the main entry screen do not build or behave like the home and billing screens. Onboarding should use the same language type, language setting, button-label content and storage as the rest of the app. The unused secondary text colour should be available as well, and the theme colours should be reachable under the role names other screens already use.

Right now `OnboardingScreens` works in terms of `AppLanguage`. `LanguageSelector` takes it and draws one chip per `AppLanguage.values()`. `rememberLanguage` returns it, and `pickLocalized` switches on its ordinal. The home screen and `PairingLambda` code around it have already moved to a `Language` type: `PairingLambda` casts its fourth field to `Language` and builds labels with `ActionButtonContent`/`ActionButtonContent2`. Every `AppLanguage` in this file is therefore a mismatch, and the onboarding button labels still go through `PairingLambda(language, n)`, which is not how labels are built elsewhere any more.

The cause is that this file kept the earlier names while its neighbours were renamed. I'll replace `AppLanguage` with `Language` everywhere: in `LanguageSelector`, `WelcomeScreen`, the unlock screen, the main entry screen, `pickLocalized` and `rememberLanguage`. The `PairingLambda(language, 1)` and `PairingLambda(language, 2)` labels become `ActionButtonContent2(language, 1)` and `(language, 2)`, which matches how `PairingLambda` itself builds its secondary label with `ActionButtonContent2(language, 0)`. The contact-card callback passed to `HomeScreens.HomeScreen`, currently `ContactCardAction(core, contactCard, context, refreshCounterState)`, becomes a `PairingLambda` with the same four arguments, since `HomeScreen` now declares its sender as a `PairingLambda`. The pin-submit action becomes `PinAndReplyAction`. Its constructor probably expects `app.render.ObservableState` for the pin and error states, so I'll cast those. I still need to confirm that `T_2` really is such a state, or the cast will fail at run time.

The language source changes as well. `rememberLanguage` reads `FamilyStore.settings.language` and starts a `LanguageLoadEffect`. The rest of the app keeps the language in `CyberPersonas.langState.S` and loads it through `PersonaCleanupCoroutine`, so the flow and the effect both switch to those. The active-call dispatch moves from `AlertDispatcher.executor`/`current` to `BeaconStore.executor`/`activeCall`. The pending value read moves from `CyberDefaults.pendingValue` to `CyberDefaults.defaultState`. I could have added thin adapters that map the old names onto the new ones, but that would leave two sources of truth for the language setting. Pointing the code straight at the shared stores is simpler.

The colours need work too. The static block computes `y0.B_2.c(4279286145L)` and throws the result away. I'll store it as `secondaryTextColor`. I'll also add `textColor`, `backgroundColor`, `unselectedBorderColor` and `idleBorderColor` as aliases of `accentColor`, `onAccentColor`, `chipColor` and `cardColor`, using the role names `MainContentLambda` uses. Java runs static initializers in textual order, so these aliases have to come after the static block, or they would not compile. I prefer aliases over renaming the existing fields, because many call sites in this file use the current names.

There are edge cases. `pickLocalized` treats ordinal 0 as English and the next two as Spanish and French. `Language` has to declare its constants in that order, or the wrong text will show, and I need to check that. `LanguageSelector` draws a chip for every `Language` value. If `Language` has more values than `AppLanguage` had, the row gets more, narrower chips. Selection compares with `==`, which is still correct for enum constants. I also still need to check that `CyberDefaults.defaultState` carries a `String`, since the code casts it to one.

A test should check that `pickLocalized` returns the English, Spanish and French strings for each `Language` constant. It should check that `rememberLanguage` reflects a change pushed through `CyberPersonas.langState`. It should also assert that the new colour aliases equal the colours they stand for and that `secondaryTextColor` is not zero. Finally, a compose test of the unlock flow should confirm that a wrong PIN still fills the error state through `PinAndReplyAction`.